A REST client call whose declared return or response type is Object is sent as one-way "sendOnly", so the caller never gets the reply. A primitive void return is sent as "sendReceive". Only void or Void should mean "sendOnly"; every other type should get its reply back.

In SDFRestClient the operation type starts as "sendReceive". Both the proxied-method path and the path that takes an explicit responseType switch it to "sendOnly" when the type's isAssignableFrom(Void.class) is true. That test is true for Void and also for Object, because a Void can be assigned to an Object. So a method declared to return Object, or a generic type that erases to Object, is sent one-way and its result is lost. The test is false for the primitive void.class, so a plain void method, which probably comes back from FrameworkUtils.getFirstActualClass as void.class, waits for a reply it does not need.

I'll replace both checks with an explicit identity comparison against void.class and Void.class and fix the comment to match. I'm not using a different assignability test, because any supertype check lets Object through again. Tests should cover four cases on both paths: Object and String get "sendReceive", and void and Void get "sendOnly".